The leaderboard screen has several display problems. Times of the form "5分5秒" (one-digit minutes, one-digit seconds) cannot be parsed, so those entries sort wrongly. Players with equal scores and equal times are compared inconsistently, which can give an unstable order or a sort failure. When the ranking request fails, or when every entry has a negative score and gets filtered out, the screen stays blank rather than showing the empty-state view. Wanted: all these time shapes parse, ties compare as equal, and the empty view appears whenever nothing is listed.

Today timeFormatFor picks a pattern from the shape of the time string. For strings containing 分 it handles two cases: two or more minute digits with length 5, and one minute digit with length 5. Anything else returns null, and the doc comment even names "5分5秒" (length 4) as an example that falls through. A null format then throws a NullPointerException inside the comparator's try block when sdf1.parse is called. That exception is caught, o11 is set true, and the comparator reports 1 no matter what the real times are. So a single-digit-minute, single-digit-second time never orders correctly.

The comparator has a second problem. For equal scores it sets only o11 (o1 after o2) and returns 1 if true, otherwise -1. Equal times give -1 in both directions, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at best the order of ties is arbitrary. I'm fixing this by also computing whether o2 is after o1. Then the comparator returns 1, -1, or 0 for the three cases. I could convert both times to seconds and use Integer.compare, which would be cleaner. But that means rewriting the parsing, while keeping the existing SimpleDateFormat approach stays a small change. I'll keep the existing catch behaviour, which treats an unparseable string as o1 after o2, since I'm only fixing ties, not error handling.

For the missing pattern I'm adding one more branch in timeFormatFor: one minute digit and length 4 uses "m分s秒". That covers "5分5秒". I'll also drop the example from the doc comment, because it is no longer true. Strings that still match none of the shapes, such as a two-digit minute with a two-digit second, still return null. That stays outside this fix.

The empty view, llNull, is currently made visible only when the parsed list is null or empty. Two paths miss it. The first is onError, which does nothing, so a network failure leaves a blank screen; it should set llNull visible. The second is the filter after sorting, which drops negative scores into leaderBeans. If every entry is negative, the adapter is notified with an empty list but llNull stays hidden. After notifyDataSetChanged I'll check leaderBeans.isEmpty() and show llNull. Since initData runs once per onCreate, nothing ever needs to hide it again, so I won't add a hide path. I'll update the comments near onError and the filter to match the new behaviour.

Edge cases to keep in mind: a non-1 status code still only shows a toast and doesn't show llNull. I'm leaving that unchanged, though it may deserve its own look. Also, setting visibility in onError assumes the callback runs on the main thread, which the existing onResponse code already assumes for its own view updates.

Tests should pin down these cases:
- timeFormatFor returns a working format for "5分5秒", "5分05秒", and "12分5秒".
- The comparator returns 0 for two beans with equal score and equal time, and is antisymmetric for different times.
- Sorting a list with many ties throws nothing.
- The empty view is visible after an error callback.
- The empty view is visible when every returned score is negative.